The mediator factories, StorageMediatorFactory among them, type their lifecycle owner dependency as `androidx.lifecycle.q_2`. That name is unclear and gives no hint of what the object is. We want these factories to declare the dependency as `androidx.lifecycle.LifecycleOwner`, the type the parameter name already describes, so that the provider field, the constructor, `create` and `newInstance` all say what they receive. The same dependency shows up across many mediator factories, and all of them should agree on this type so that the injected owner binds the same way everywhere.

Right now StorageMediatorFactory holds `lifecycleOwner` as a `yq0.j_2<androidx.lifecycle.q_2>`. It takes that same provider type in its private constructor and in the static `create`, and `newInstance` takes a raw `androidx.lifecycle.q_2 lifecycleOwner` when it builds the ShippingOptionsMediator. Every other dependency in the class has a readable type such as `ListenerRegistry`, `SnackBarPresenter` or `OrderRepository`. This one has an opaque short name even though the parameter is plainly called `lifecycleOwner`.

The fix is to spell the type as `androidx.lifecycle.LifecycleOwner` in all four places: the field, the constructor, `create` and `newInstance`. This class uses fully qualified names inline rather than imports, so there is no import to swap here. That differs from ProfileMediatorFactory and CheckoutSummaryMediatorFactory, which import the type and need their import changed. I am not introducing an adapter or a type alias, because that would keep the unclear name alive. I also leave `yq0.j_2` and `yq0.e_2` alone. Those wrappers appear in several of these factories and are outside the scope of this task.

The change has to be coordinated. KeyboardMediatorFactory, ResetPasswordMediatorFactory, ProfileMediatorFactory, CheckoutSummaryMediatorFactory and probably other factories carry the same `q_2` lifecycle owner, and each needs the same edit. A generated factory that keeps the old type would then disagree with its neighbours on what gets bound. I still need to check that `ShippingOptionsMediator`'s own constructor already accepts `LifecycleOwner`, because `newInstance` passes the value straight through. I also need to check that whatever component supplies the provider binds `LifecycleOwner`. Otherwise the factory will compile against a type nobody provides.

Behaviour should not change, since this is only a type-name correction. Parameter order and names stay exactly as they are, so callers passing positional arguments are unaffected. A test should build the factory through `create` with a provider returning a `LifecycleOwner` and confirm that `get` yields a ShippingOptionsMediator. A full build of the dependency graph then pins down that no binding for the old type is still required.